Push handling shows wrong results in a few cases. A push addressed to another user must never raise a notification for the signed-in user, even when the two user ids look alike, such as "1" and "11". A GCM "send_error" message must be handled quietly, without posting anything or upsetting later pushes. When an auction-list push refreshes a bid that has a fractional amount, both the list and the detail screen should show it as "20.5€", with a dot, whatever the device language. Whole amounts still show as "9€". Spanish users currently risk seeing wrong or oddly formatted prices.

The existing push tests only cover the easy cases. One test delivers a "higher_bid" push for user "2" while user "1" is signed in and expects no notification. The list and detail tests push whole amounts only: current goes to 20 and they expect "20€". None of this catches an id check that is too loose. It also misses a service that reacts badly to non-message GCM intents, and a price formatter that follows the default locale. I need to look at how GcmIntentService compares id_user with the signed-in id. If it uses a prefix, contains, or numeric-substring comparison, "11" passes for "1". It has to be an exact string match.

For the "send_error" type, I'll check what the service does with message_type. It probably assumes every intent carries a payload and falls through to building a notification, or trips over the missing extras. The branch should simply ignore send_error, and likely deleted messages too. In the test I'll build the service with Robolectric, call onHandleIntent with the send_error intent, then deliver another push for a foreign user. That pins two things: the service keeps working, and the notification count stays at 0, so send_error posted nothing.

The price problem shows up under a comma locale. If the bid is formatted with String.format or a default NumberFormat, es_ES turns 20.5 into "20,5". If it is cast to an int somewhere, it turns into "20". I want whole numbers without decimals, as "9€" stays in the same tests, and fractional amounts with a dot. Pinning the formatting to a fixed locale such as Locale.US or ROOT is cleaner than replacing commas afterwards. The same formatting must be used on the list row's last_bid and on the detail screen, since both refresh from "update_auction_list". I'll check whether they share a helper; if not, both need fixing. Another screen's test expects "4.0€" for a won bid, so I must not blindly unify every price path without checking what each one is meant to show.

To expose the bug I'll set Locale.setDefault to es_ES in the two refresh tests. The comment will say decimals are written with a comma there. Since the default locale is JVM-wide and Robolectric reuses the process, an @After hook must restore the locale captured when the test is constructed. Otherwise other tests would inherit Spanish formatting and fail in confusing ways.

The stub server's auction current must accept a double for 20.5 to be assignable. If it is an int today, the stub also needs adjusting. What the tests should pin down: exactly zero notifications for ids "2" and "11", zero after a send_error, "9€" before refresh, and "20.5€" after it in both views under es_ES.